Our request helpers live in a class under the Firebase messaging package. The class is named FcmExecutors, and its methods have opaque names like F2, o1 and n1. Call sites such as the location flyout's detail supplier can't be read or searched meaningfully. The helpers should live in our own package and carry descriptive names.

LocationDetailsSupplier builds a DETAIL request for the flyout's location through FcmExecutors.F2. It passes the context, the location, RequestType.DETAIL, a fresh ContextHolder, null and true, and returns the result. The class is imported from com.google.firebase.messaging, which suggests Firebase owns it, but it holds our own networking helpers. The name F2 says nothing about what the call does. Other callers have the same problem with o1, n1, a0, d2, n2, W1 and v.

I'm moving FcmExecutors into de.talnolor.messaging and giving each method a descriptive name. F2 becomes sendLocationRequest. I'm keeping the class name and every argument exactly as they are, so the change is a pure rename with no behaviour change. Every importer has to switch packages in the same step: the station table's FetchDetailTask, PushSync, RssPush, FragmentCallbackRunnable, HomeModuleNearbyPoiView, and probably others still to check. FetchDetailTask has a comment that refers to F2, which I should look at. The build compiling is the main check. A test could confirm that the flyout supplier still issues a DETAIL request with the final argument true.